Across the app, calls to HIQUtil.showToast pass a bare 0 as the duration. This hides the intent and invites mistakes when the code is edited. Every such call should pass the named Android toast duration constant, and what users see must stay exactly as it is.

In SightSeeingContributionActivity, the JSON callback inside validateSubmit calls HIQUtil.showToast in two places. One is the "nodata_available" branch and the other is onJsonFailure. Both pass the literal 0 as the last argument. That 0 is probably the short toast duration, since Toast.LENGTH_SHORT is 0. Replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning plain. I am not adding a wrapper or an overload of showToast without the duration argument. That would hide the duration and mean changing the helper's signature, while using the constant at each call site is mechanical and easy to check.

The same swap is needed in the other activities, fragments, adapters and utilities that call showToast with 0. Each of those files needs an android.widget.Toast import. This file also needs that import unless it already has one, so I should check its imports. Nothing about what users see should change, so there is no new behaviour to test. A compile check and a quick scan for any showToast calls still passing 0 should be enough.